On the single sign-up detail screen, a "free_or_cost" value of "2" hides the cancel button and its prompt when the detail first loads. A later visibility refresh in the same screen can show them again. Tapping the bottom row can also still open the cancel dialog for a sign-up whose "can_cancel" is "2". Once hidden, the cancel button and prompt should stay hidden for such sign-ups. The dialog should never open when cancelling isn't allowed.

Where the detail bean is bound, the screen checks `"2".equals(bean.getFree_or_cost())` and sets both `mCancelSignUpLy` and `mBottomImageLayout` to GONE. That decision is not kept anywhere. A later method sets these two views from the join state, and at least one of its branches makes `mBottomImageLayout` VISIBLE. Whenever that method runs after binding, it undoes the hiding. The fix is to store the value in a `freeOrCost` field during binding. At the end of that later method, if it is "2", both views go back to GONE, so this override comes after whatever the state branches chose. I prefer this to re-reading the bean inside that method because it relies on one captured value. Repeating the check inside each branch would be easy to miss when branches change. The field starts null, and the constant-first equals handles that, so nothing is hidden before binding.

The click handler for `bottom_tv_layout` opens `creatCancelDialog()` when `joinState` is `Constants.JOIN_STATE[0]` and `cancelSuccess` is false. I am adding `!"2".equals(bean.getCan_cancel())` to that condition, so the dialog stays closed even when the row is somehow reachable. This assumes `bean` is already set by the time the row is tapped, which probably holds after loading. A test should cover three things. With free_or_cost "2", both views stay GONE after the state-refresh method runs. With can_cancel "2", a click in the cancellable state opens no dialog. With other values, the current behaviour is unchanged.